The Robolectric test helper can stub the server and start the app, but tests cannot put the app's Language layer into a known state. As a result, tests cannot assert on the Traditional Chinese strings that users actually see, such as subject and level labels in the video list. Tests need a one-call way to initialise Language under a chosen locale with the conversion tables the app ships with. Tests also need to find the stub's data folder.

AppRun today gives tests a stub base URL, start(tab) to run LandingActivity into MainActivity, and idle/waitFor. Nothing in it sets up Language, so text the app converts or localises depends on whatever the JVM default locale is, and on whether Language was initialised at all. The new loading test wants "水的循環", "科學科" and "中一" from the list rows, so it needs Locale.TAIWAN and the real tables. I'll add language(Locale), which sets Locale.setDefault and then calls Language.init with the application context and the contents of GB.txt and BIG5.txt. I'll read those files as UTF-8 from src/main/assets on disk rather than through the AssetManager. That way the tests use exactly the files the app ships, and they don't depend on how Robolectric exposes assets. The path is relative, so it assumes the test's working directory is the module root, which is probably Gradle's default.

Locale.setDefault leaks into later tests. That is probably acceptable as long as every test that cares calls language() in its setup, the way LoadingTest does. I'll also expose the existing data field through dataFolder(), so tests can inspect or modify the stub's served files. The test should pin down the converted strings in a list row.